When a persist or delete method in AoProducts opens its own broker and then fails to start a transaction, cleanup goes wrong. The broker is probably never released, because the method doesn't treat it as its own yet. Failures also need to abort only a transaction that is actually active, so the real error reaches the caller unmasked. The same fix is wanted across the sibling persistent classes.

Right now, when no broker is passed in, the store and delete methods create one and call beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips the abort, and the finally block, which I expect keys its close or release on the same flag, probably leaves the broker open. I need to check that finally block to confirm. The fix is to set brokerFlag_b right after the broker is created, so ownership is recorded before anything can fail.

Setting the flag earlier means the catch can now run with the flag true but no transaction started. Calling abortTransaction there would likely throw and hide the original Throwable. So I also guard the abort with broker.isInTransaction(). The same guard helps when commitTransaction fails after the transaction has already ended. I'd rather keep the existing per-method pattern than build a shared helper, because every sibling class repeats this code and a small consistent edit is safest. A test should make beginTransaction throw and check two things: the broker is released, and the RuntimeException wraps the original cause.